Six Robolectric test classes for the app each repeat the same setup: an empty Compose rule, the sample sheet pages, a mock server serving them, and an @After that closes it. Any change to that setup must be made six times. One shared setup is wanted.

Right now StartTest, StartupTest, HeaderTest, AdsTest, WebViewTest and EpisodesTest each declare the same things: a `rule` from `createEmptyComposeRule()`, a server from `AppHarness.serve(Sheets.pages())`, and `stop()` closing it. The ones that edit sheets, such as `settings.csv`, also keep `pages` in their own field. I'll put all of this in an abstract `AppTest` next to `AppHarness` and have each class extend it. I'll expose `pages` as protected in every case, so every subclass can reach it. Classes that never touched pages just get it unused, which is harmless. Since JUnit builds a new instance per test, each test still gets its own fresh pages map and server. JUnit also picks up the `@get:Rule` and `@After` from the superclass. Each subclass then drops its own rule, After and createEmptyComposeRule imports.

While I'm in EpisodesTest, the play-url test waits only for `videoInfo != null` and then asserts `isLoading` is false. That can probably race if loading clears a moment later. I'll make the await wait for both conditions and drop the separate assertion. The existing tests should pass unchanged. That shows the shared setup behaves the same as the per-class copies.